The wallpaper grid cannot be pulled down to reload or pulled up to fetch the next page. The page's refresh handling sits outside the fragment and cannot reach the list's page counter or its loading, which are private. Wanted: pull-down reloads the first page and pull-up appends the next one. The grid setup should also use the clearly named application-context call that the other screens now use.

Today `getData` takes `mAdapter.page` and post-increments it, then requests 12 items per page. Both `mAdapter` and `getData` are private to `WallpaperListFragment`. The refresh/load-more handler I'm writing lives in a separate `callback` package. On refresh it must reset the page to 1, clear the no-more-data flag and reload. On load-more it just loads. On a failed result it steps the page back. I could widen `mAdapter` and `getData` to public. I'd rather add two small static accessors, one returning the adapter and one triggering the load. That keeps the instance members private and keeps the refresh listener as the only intended caller. The listener also reads `mDataBinding.refreshLayout`, so I still need to check that the field is reachable from that package and that the refresh layout actually gets the listener attached.

While I'm in `initView`, I'll switch `Utils.o()` to `Utils.getApp()`, as the other screens are doing. A test should pin down a few things. A refresh after several pages requests page 1 and replaces the list. Load-more requests the following page and appends. A short page marks no more data. A failure restores the page counter.